The ringtone preview screen misbehaves when things go wrong. If the chosen file can't be read, the screen still wires up playback and polling against a player that never prepared. Leaving the screen never stops the 10 ms poll or releases the player. When setting a ringtone, a failed copy into the new media entry is swallowed, so the user likely ends up with a broken or empty ringtone and a success message. On the older path, each Set inserts the audio row twice. Failures should leave the phone's ringtone unchanged and tell the user. Leaving the screen should free its resources.

In onCreate the screen builds a MediaPlayer, calls setDataSource and prepare, and on IOException only prints the stack trace. It then carries on: it attaches the play click listener and posts a Runnable on a local Handler. That Runnable reads mp.currentPosition and reschedules itself for the life of the screen. onDestroy only stops the player if it is playing. Because the Handler is local, nothing can cancel the poll, so it keeps touching mp after the screen is gone, and the player is never released. I'll make the Handler a field. onDestroy will remove all its callbacks and messages, then stop the player as before and also release it. If preparation fails, onCreate returns right after logging, so play, the poll and the seek bar stay unset. The handle is assigned before the try, so onDestroy can still use it safely in that case.

In the branch that copies bytes into a freshly inserted entry, both the IOException and the outer Exception are caught and ignored. Execution probably falls through and makes a half-written or empty entry the default ringtone. That needs a look, but the outcome the user sees is the same either way. I don't want to add another check after the copy. Instead, the inner catch will close fos and rethrow. The outer catch will delete the entry when uri is not null, show "Ringtone could not be set", and return, so the default ringtone isn't touched. Returning from inside the catch means none of the code that sets the ringtone runs on that path.

On the legacy DATA path, the code already deletes any earlier row for the path, inserts once into newUri and sets that as the default. Afterwards it fetches the content URI again and inserts the same values a second time, which leaves a stray duplicate row. I'll drop that second insert, and uri can then become a val.

The tests should check several things. The insert goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with IS_RINGTONE true. The audio bytes actually land in the stream registered for the new entry (id 1 after setNextDatabaseIdForInserts(0)). There is only one insert statement. Ideally, a write failure should delete the entry and leave the default ringtone as it was. For lifecycle, the test needs the ActivityController so it can destroy the screen and confirm the poll is gone. Opening an unreadable file should not crash. The same release-on-failure care is probably worth applying to the other player screens too.